The Wi‑Fi upload service sometimes loops or stalls while pushing photos to Qiniu. When a photo compresses to empty data it retries the same photo forever, and an unusable photo ends the chain silently. It also keeps uploading after it has stopped itself on a parse or database error. Uploads should move on or stop cleanly.

In upPhotosQiNiu, when the compressed byte array dd has length zero, the code calls upPhotosQiNiu() again and then falls through to read the Qiniu key and upload the empty data anyway. The same photo is probably still pending, so this can recurse without end. There is also an inner branch with no else. When its check fails, nothing is scheduled and the whole upload chain quietly halts. I'll send both cases on to upPhotosUhut, the same step the code takes once nothing is left for Qiniu. The empty-data case also needs a return so it doesn't carry on into the upload.

In the response handler, the JSONException and DbException catches call wifiServiceStopSelt() but then drop through to upPhotosQiNiu(), so work goes on after the service has asked to stop. Returning right after the stop fixes that. A test should check that an empty compressed photo doesn't loop, and that a JSON or database failure stops the chain without starting another upload.